The view-building utility in com.valtarex.utils has a new name, CreateViewUtil. Screens and adapters across several modules still import and call the old ViewFactory. Every caller, including KuCunManagerAct, must point at the current name so the modules keep compiling and keep building their layouts the same way.

KuCunManagerAct builds its layout in code. createContentView takes the lazy ParamsUtil instance and a factory from ViewFactory.getInstance13(), then uses factory.createLinear to make the content container under a CommonTitleLayout. The utility now goes by CreateViewUtil, so the ViewFactory import and call are stale references. I only rename the import and the call. getInstance13 and the createLinear usage stay the same, so I expect the layout to come out exactly as before. I am not adding an alias for the old name, because the other callers are being switched to CreateViewUtil too.

This is not specific to this screen. ApplyForApprovalActivity, CampusHomePageActivity and a number of adapters make the same switch. Some of them use getInstance or instance rather than getInstance13. ShopDetailAdp also replaces LayoutHelper with ParamsUtil. I still need to search the project for any leftover ViewFactory references. A build of the affected modules is the real check. A quick look at this screen should confirm that the title and content area still render.